The app never notices when the phone has no network, so screens that could show the data stored on the device instead try the server and fail. Each request should first record whether the device is offline. Screens can then fall back on stored accounts, holidays, alerts and offers.

Today BaseRequestFragment builds a fresh ParamMap for each call, fills in METHOD_NAME, IMEI_NO and the rest, and sends it. It never looks at connectivity, so nothing tells the screens whether to trust the server or what is stored. The login path is starting to save ACCOUNT_DTL, HOLIDAY, ALERTS and OFFERS rows from the 360CUST reply. A shared offline signal lets screens decide to read those rows. AppFonts already holds app-wide state such as imeiNumber, so I put an offlineMode flag there. That way every screen reads it without extra plumbing.

I compute the flag at the start of each request, inside the existing try, from ConnectivityManager.getActiveNetworkInfo(). A null result and a network that is not connected both count as offline. I use the try so that a missing activity or service ends in the existing catch and does not crash. The two android.net imports come with this. The flag is refreshed on every call, so it follows connectivity as it changes. Which screens actually read offlineMode still needs a look. Tests can drive it through ShadowConnectivityManager, pinning that no active network sets offline and a connected one clears it.